Creating a DataZone connection through the Kotlin SDK cannot say what kind of connection it is or how to reach it. The request holds only the domain identifier, so the request body goes out as an empty object. Callers need to supply the connection's properties, such as Redshift credentials and lineage sync settings, when they create a connection.

Right now CreateConnectionRequest carries only domainIdentifier, which goes into the path. The body serializer has no member to write, so it builds an empty descriptor and sends "{}". The cause is simple: the model is missing the body member. The fix is a nullable props of type ConnectionPropertiesInput, exposed as a val and as a matching var on the Builder. This follows the same pattern as domainIdentifier. UpdateConnectionRequest needs the same treatment, but there the member is a ConnectionPropertiesPatch, because a patch allows partial fields. StartNotebookImportRequest has the same gap and needs a sourceLocation member.

The serializer then writes a "props" struct field, and only when props is non-null, so a request without props still sends "{}". A test should set props to a Redshift union variant with username/password credentials and lineage sync, then check the exact JSON body, the POST path with the encoded domain, and the Content-Type header.